The remote-config callback code is very hard to follow. The handler that finishes activation, clears the fetched config and refreshes A/B experiments refers to its types, fields and methods by single letters such as a_2, b_2, c, d and j. Even the splash screen reads the "appopen" value through a call named a(...). Nobody can tell which cache is cleared, which file is deleted or what is passed to the experiments update without tracing each letter. The wanted outcome is that these callbacks read in the remote-config library's own names, so the startup and activation flow can be reviewed. Runtime behaviour must not change.

Today RemoteConfigHandler keeps one Object target and casts it to whatever a given callback expects. The Task-based then takes the target as the remote config. On a successful task it resets the fetched cache's in-memory task to a completed null under that cache's lock. Under the storage client's lock it deletes the backing file. If the result is non-null, it pulls the experiments JSON array out of the container. If the ABT hook on the config is set, it passes the parsed maps to the hook. A JSONException is logged as an error, an ABT failure is logged as a warning, and neither changes the outcome. The Object-based then ignores its container and returns a completed task holding the response given at construction. The splash completion path reads "appopen" into AppOpenManager.appOpenId and posts StartupTask after 1000 ms.

The problem is that every type and member here is a letter. config.c is the fetched cache, fetchedCache.b is its storage client, storageClient.a and .b are the context and file name, container .d is the experiments array, and config.a.c(...) replaces all experiments. The comments have to explain the letters, and some of them still say things like "only when a is set". I want the code to use FirebaseRemoteConfig, ConfigCacheClient, ConfigStorageClient, ConfigContainer, ConfigFetchHandler.FetchResponse and AbtException. Members should read as fetchedConfigsCache, cachedContainerTask, storageClient, context, fileName, abtExperiments, firebaseAbt, replaceAllExperiments, toExperimentInfoMaps and getString, so the comments can speak plainly.

I could stop at better comments, or wrap the field reads in small local helpers. That leaves the letters in every cast and catch clause, and helpers would add indirection for no gain. I could also split RemoteConfigHandler into one class per target kind, which would remove the shared Object target. That is a structural change rather than a naming one. I keep the direct field access and the single target with its constructors, and change only the types and names. The control flow, lock scopes and log messages stay exactly as they are. The stray local in the Object-based then, which reads c_2.j into an int array and never uses it, can simply go.

The risk with a rename like this is a mismatched cast. target is untyped, so if a constructor and its consumer disagree on the type, the result is a ClassCastException at runtime rather than a compile error. I will check that the FirebaseRemoteConfig constructor feeds the Task-based then. The FetchResponse constructor should feed the SuccessContinuation path. Both catch clauses must still name the right exception types, because a wrong AbtException type would change which failures are swallowed.

The same letters appear elsewhere, so this cannot be done in one file. ActivationContinuation compares fetch times and puts into the activated cache on the config's executor. ListenerDispatcher reads both caches and continues on that executor. NullSuccessContinuation casts the fetch response, and ConfigSettingsWriter writes settings under the metadata lock. SplashActivity holds the config field and obtains it through getInstance. All of these need the same names so that the signatures still line up. Any further users of the old names probably need a look too.

A test should confirm that behaviour is identical. On success, the fetched cache task should be a completed null and the file should be deleted. A null result still produces the same return value. A missing ABT hook skips the update, and bad experiment JSON is logged without failing. The Object-based then should return exactly the response passed in, and the splash path should still assign the "appopen" string before scheduling startup.